Site visit lists put the oldest visit first, so inspectors must scroll past old visits to reach the latest one. The list should show the newest visit at the top for every authority. Proposal summaries that show a visit date should give the latest visit's date. Checklist and Gallery must still open the visit that was tapped.

Today the site visit list is in ascending date order. For the HUDA proposal BP/2026/0103, the 17-11-2026 visit is row 0 and the 02-12-2026 "Final inspection done" visit is row 1. The details screen shows 17/11/2026, probably because it takes the first visit in the same ordering. I want to order visits by date, newest first, in the shared path that feeds the list. That way GHMC, TSIIC, PCMC, TSB-Pass, SHLDA, MP and HUDA all change together, instead of each adapter reversing on its own. The summary date should then follow to 02/12/2026 without extra work. I still need to check that it really reads the first list entry.

I must sort by the parsed date, not the raw dd-MM-yyyy text, because comparing the text would order by day first and go wrong across months. Two visits on the same date need a stable tie-break, probably the visit id. The Checklist and Gallery intents must still carry the right SiteVisitID and SiteVisitDate after rows are reordered. The tests should therefore pin both the new row contents and that row 0 now opens visit 9 and row 1 opens visit 8, which is dated 17-11-2026.